Tapping a notification that carries no category crashes the main screen, both when the app starts from the tap and when a tap reaches a screen that is already open. Such notifications should open the app normally and show the screen's other, non-task tab instead of throwing. Task notifications should still jump to the tasks tab.

When MainActivity has intent extras, it reads the "notificationCategory" string and wraps it in Objects.requireNonNull before calling equalsIgnoreCase("task"). It does this in onCreate, right after loadInitialData, and again in onNewIntent. If the extras exist but the category is null, requireNonNull throws. The receiver probably passes a missing category on as null, so any tap on such a notification takes the activity down.

I'll flip the comparison to "task".equalsIgnoreCase(...), which returns false for null and lets the code take whatever path it takes for "leave". That avoids a separate null check and keeps both call sites matching. After that change nothing uses Objects, so the import goes. The test should cover "task", "leave" and null at launch, expecting TaskFragment, LeaveFragment and LeaveFragment. It should also start the activity on the task tab and deliver a new intent with a null category, which should land on LeaveFragment without crashing.